The generated-style view subclass for contact list items binds its click listeners through view-binding types with short, unclear names. That makes the code hard to read and out of step with the real view-binding library API that the other item views and activities should also use. In addition, the avatar lookup probably uses an id that the contact list item layout does not define, so the avatar listener is quietly never attached. The class should use the library's named types and find the avatar so its listener is bound.

Today the class implements `a` and `b` and holds a `c_2` notifier. In `init_` it swaps that notifier in with `c_2.c`, registers itself with `c_2.b`, and swaps the previous one back. After inflating `R.layout.contact_list_item` in `onFinishInflate`, it calls `a` on the notifier. The result is that `onViewChanged(a hasViews)` looks up `R.id.contact_item` and `R.id.avatar`. These names say nothing about their roles. They are probably the HasViews, OnViewChangedListener and OnViewChangedNotifier types from the view-binding library. So I map them to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The replace, register and restore order stays exactly as it is, because that order is what keeps this view's registration off any outer notifier.

The avatar problem has a quiet cause. A null lookup is skipped on purpose, so a wrong id never fails. The listener is just missing. The layout probably names the child `contact_list_avatar`, so I switch the lookup to that and still need to confirm it in the layout file. I keep the null checks, because the comment says layout variants may leave children out.

The same move has to reach the other item views and activities. That covers the conversation and call log item views and the inbound activity with its intent builder. Their ids also need checking against their layouts, such as the call-back, avatar and HubSpot button ids. A test should inflate the contact list item and check that clicking the contact item and the avatar both reach their handlers. It should also check that inflating twice binds the listeners only once.